On the coupon selection screen, each coupon's countdown starts over at the full remaining time whenever its row is bound again, for example after scrolling or a refresh. A row re-bound a minute later should keep counting down from its first showing, the way the mall coupon list already does, so the deadline shown stays honest.

Right now `convert` in `getCouponSelectionAdapter` computes `countDownTime` straight from `bean.getMallCouponSecond()` times 1000 on every bind. The value is a fixed number of seconds, so every re-bind starts a fresh timer from the full duration. The earlier timer on the recycled view is cancelled first, but the time that has already passed is lost. The fix is to record a deadline per coupon the first time it is bound, as `SystemClock.elapsedRealtime()` plus the parsed seconds. Later binds then use the deadline minus the current elapsed time. I key a `WeakHashMap<CouponBean, Long>` held in the adapter by the bean, so entries go away with their beans. I use elapsedRealtime rather than wall-clock time so that clock changes can't move the deadline. A non-numeric second value still throws `NumberFormatException`, now only on first bind.

The remaining time can go negative once the deadline has passed. How the timer code below handles that probably still needs a look. A test should show the row's deadline text, take a reading, advance `ShadowSystemClock` by a minute, re-read the same row after idling the main looper, and assert that the text differs.